The Unit class uses animation-flavoured names for what are really weapons and targeting, which makes the enemy AI code hard to read. A peer's location is fetched through `toWorld`, and firing happens through `animate` or `animateWith`. Callers such as Walker should read as "get the target's position" and "fire weapon N", so the combat logic is clear.

In Walker, the constructor and `update` fetch the player peer's location into `tmpPoint2` through `getPeer(0).toWorld`. The attack state (case 4) calls `model.animate(0, deltaTime, true)`. Inside Unit, these methods drive Spawner entries. A Spawner has `ammo`, `hitIndex` and `targets`, and `Spawner` passes a target's location as the aim point. So the names describe animation, but the behaviour is weapon firing and position lookup. I'm renaming Unit's members to match: `weapons`, `owned`, `hasWeapon`, `getAmmo`, `setWeapon`, `getPosition`, `fire` and `fireAt`.

This is a pure rename, so in Walker only the call sites change. The arguments and the `isEnemy` guard stay exactly as they are. Every other caller must move in the same step or the build breaks: Actor, Chaser, Chaser2, Creature and Spawner, plus any others a project-wide search finds. Nothing should behave differently. A regression check should confirm that enemies still track `tmpPoint2` and fire on the same frames as before.